After the language is changed in settings, the screen relaunches itself so it shows the new locale. The relaunched screen should know it was reopened this way. Right now that is lost, and it behaves like a fresh launch.

When the locale changes, the code takes getIntent(), finishes, starts that intent with no animation, and only then sets aBoolean to true. That assignment lands on the old instance, which is already finishing. The new activity comes from a fresh onCreate with its own field, so aBoolean is back at its default there. Whatever logic reads the flag, probably elsewhere in this class, never sees true on the relaunched screen. A static field would carry the value over, but it would also leak into unrelated launches later.

The intent is the natural carrier because the relaunch already reuses it. So I set aBoolean first, put it on the refresh intent under "bool", and read it back in onCreate with false as the default. A normal launch without the extra stays false. Since the extra rides on the same intent, it probably survives a rotation of the relaunched screen too.

A test should change the language and check two things. The started intent should carry "bool" set to true. An activity built from that intent should have aBoolean true, while a plain launch should have it false.